The goods paging test checks that loading more of a category appends page 2's rows once, after page 1's. It does not check that the load-more footer ever finishes. If the footer stays in its loading state, a further pull-up can never trigger another load, yet the test would still pass. It should also confirm the footer lets go after page 2 arrives.

Right now the test finds the SmartRefreshLayout inline, casts it, and calls autoLoadMore on it to mimic a pull-up. It waits until the adapter holds more than 10 rows, then asserts 12 rows, 12 names, and "佛遗教经" as the last goods name. After that it clicks "排序" and expects page 1 again. Nothing checks the layout's loading state, so a footer stuck in loading, which would block any further pull-up, goes unnoticed. Data arriving in the adapter does not prove the load-more was finished on the layout, so this needs its own check.

I am keeping the layout in a local variable named refresh so I can query it later, rather than casting a second time. After the row assertions, I add another AppDriver.waitUntil that advances 100 ms per step and waits, up to 5000 ms, for refresh.isLoading() to become false. The wait is needed because the footer's finish can animate, so I poll instead of asserting immediately. I put this check before the sort click so that the sort's reload does not mask a footer that is still stuck. I also update the class doc comment to say the footer finishes.